The container's accessors carry misleading names and opaque return types. For example, getSignalsSource returns a task queue and getRewardedHelper returns encryption parameters. Each returns an unreadable supertype, so callers such as the container test must cast. The accessors should be named for what they actually hand back and should return the concrete types. Then callers read correctly and need no casts.

Today ServiceContainer exposes getSignalsSource, getSharedConfig, getRewardedHelper and getInterstitialManager. getSignalsSource casts schedulerSource.b() to za1. getSharedConfig returns settings.snapshot as t61. getRewardedHelper casts adProvider.b() to wd0. getInterstitialManager casts locationListener.b() to qc0. createSession takes an r70 and returns z90. The test has to cast each result back to TaskQueue, EncryptionParameters and AdapterList to check anything. It also casts getDeviceHelper's result to TaskRunner to reach its config. The names describe roles these objects do not play. I want to rename each accessor after its real type: taskQueue, settingsSnapshot, encryptionParameters and adapterList. Each should return that concrete type, with createSession taking a RequestModule and returning a BaseRequestComponent. I could leave the abstract signatures and only add typed helpers, but that keeps two names for one thing. These methods are overrides, so the declarations in ba0 and the other implementers probably have to change too. Every caller still needs a look.

The comments mentioning the old names need updating as well. The test no longer reads getDeviceHelper; it uses a taskRunner() accessor instead, so that accessor must exist and return a TaskRunner directly. The test should still pin down the current behaviour. The scheduler is parent.H. The settings snapshot, plugin list and adapter sources at indexes 0 and 12 stay the same. Repeated calls return the same instance. It should also create a session from a RequestModule.